The HL7 v2 feed test that covers the A24 link also covers the ?xpid= GET relink in the same method. When it fails, nobody can tell whether the MLLP link or the HTTP relink broke. The xpid part also depends on the link having run first, in the same method. The xpid case should leave the HL7 feed test and live with the other patient-relink tests. The link test should then check only that an A24 moves the documents to the new patient. The class description should say where ?xpid= is tested now.

Today linkAndXpidMoveTheDocumentsToTheNewPatient makes three extensions: oldExt, newExt and xpidExt. It registers a document under oldExt in the PatientFeedTest.OTHER domain and sends an A24 linking oldExt to newExt. It expects "MSA|AA|cA24" in the ack and an Approved status for xad(newExt). It then issues a GET with xpid=1, using newExt as oldpid and xpidExt as newpid and newspid. It asserts a 200 and Approved status for xpidExt. Last, it reads back that the sourcePatientId slot on the document now carries xpidExt. The second half only works because the first half left the document on newExt, so the two checks are coupled.

I am taking the GET relink out of this method entirely. I am not splitting it into a second test in the same class, because ?xpid= is not an HL7 v2 message. It belongs with the relink tests the class javadoc will point to, PatientRelinkTest. The method is renamed linkMovesTheDocumentsToTheNewPatient and no longer creates xpidExt. The javadoc still lists ?admit= and ?merge= as covered here and names where ?xpid= is tested. The A24 assertions stay as they are.

The xpid test in its new home has to do its own setup. It must register a document and get it onto a source patient, instead of relying on a prior A24. It should keep the same checks: a 200 from the GET, Approved status under the new xad, and the sourcePatientId slot rewritten to the new extension. That slot check should stay, since it is the part that proves the document content, and not just the association, was relinked. I still need to look at whether that test class already covers this, so the coverage is not lost or duplicated.